The price breakdown bottom sheet no longer fits the rest of the app. The shared search view model it reads from has been renamed, the MVI contract has moved to untyped actions, UI states and UI events, the action names in the breakdown view model have changed, and the row and detail layouts now use different view ids. The sheet needs to work against all of this again. Opening it should still show the total, the oversize note and the expandable fee rows. Tapping a row should still toggle its description, and the close icon should still dismiss the sheet.

Right now PriceBreakdownBottomSheet implements a generic EventHandler<TotalPriceBreakdownState, DismissAction>. It publishes PriceBreakdownAction values through a typed PublishSubject, receives state through render and events through handleEvent, and hooks into the view model with bindState. It reads isBooking and dates from a SearchViewModel shared at activity scope. It also overrides getThemeResId from DialogStyleProvider and holds an @Inject factory. Nothing in this class injects that factory, so it probably relies on injection happening somewhere else.

The cause is that several things around this sheet changed together. PriceBreakdownViewModel2 now has an @Inject constructor and matches on PriceBreakdownAction.OnInitialLoad and OnBreakdownItemClick, and the click action now carries id rather than breakdownItemId. Other screens, such as MonthlyDetailsFragment, already implement a non-generic EventHandler that takes Action2, UiState and UiEvent. The search view model is now SpotSearchViewModel, and the booking flag there is isPowerBookingOn. I want this sheet on the same contract as those screens rather than keeping a typed adapter just for it.

Here is what I will do. The class implements the plain EventHandler. The subject and events become Action2, and every EventBus.send call names Action2 as its type argument so the concrete breakdown action widens to the subject's type. The view model is hooked up with bindEvent. render becomes onStateChanged(uiState: UiState) and casts to TotalPriceBreakdownState. handleEvent becomes onEvent(UiEvent), and the match moves to an `is DismissAction.DismissRequested` type check. I could have kept the typed handler and wrapped it, but a second path just for one sheet is not worth it. The cast is the cost of this choice: it is only valid because this view model only ever sends TotalPriceBreakdownState. onEvent is a plain `when` statement, so any other UiEvent is ignored without complaint, which is fine here.

getThemeResId stays as a method but loses override. The interface probably no longer declares it, which I still need to confirm. onCreateDialog still calls it. For injection, I add onAttach and call FragmentInjector.inject(this) before super.onAttach, so that factory is set before anything touches the viewModels delegate. I have to check that FragmentInjector knows about this fragment and can build PriceBreakdownViewModel2 through the factory.

The layout ids also change in render. The oversize text now lives in label1. The rows use bottomTextView for the description, icon for the dropdown, sizeTextView for the price and titleTextView for the label. The bindings are fixed, so I only have to map each field to the right view. I also swap isBooking for isPowerBookingOn, and I keep forwarding only dates.size. The argument handling stays as it is: getBoolean and getInt return defaults for missing keys, and values are null only when there are no arguments at all. The view model also renames the state fields it fills: isOversizeTextVisible and oversizeText replace isOversizeFeeIconViewVisible and vehicleText. That matches what the sheet reads.

Tests should pin down the following. An OnInitialLoad with an oversize fee makes label1 visible with the vehicle text. A load with no oversize flag hides label1. Clicking a row with a full description toggles its description and collapses the others. Clicking a row without one leaves the state unchanged. A click before any load sends no state. ClearBreakdownAction results in dismiss(). A test should also confirm that rows are cleared on each render rather than added on top of the old ones, and that the fragment attaches with its factory injected.